The presenter keeps its photo pager view in a field called `view2`. The name says nothing about what the field holds, and it reads as if it were a second copy of the base presenter's main view. Anyone reading or changing the deletion and reload logic has to look up what `view2` is. The field needs a name that says it is the pager view. Behaviour must stay exactly the same.

The presenter extends `BasePresenter<PhotoMainView>`, so it already has a main view from its base class. It also holds a `PhotoPagerView` in a private field named `view2`. `bindView(PhotoPagerView)` assigns that field and wires the position and selection listeners. The delete path calls `setPhotos` on it after removing an item. `reloadPhotoList` only loads and pushes photos when the field is non-null. The opaque name hides the fact that these are two different views with different jobs. I'll rename the field to `pagerView`, which matches its type. I considered a broader refactor, such as folding the pager into the base view. That would change structure for no behavioural gain, so a plain rename is right.

The field is private, so every use is inside this class. The uses are the declaration, the three in `bindView`, the one in deletion, and the null check plus call in `reloadPhotoList`. No other file needs to change. I will still run a quick search for `view2` to make sure I don't miss a reference elsewhere in this file. Since this is a pure rename, behaviour should not change. Existing tests covering deletion and reloading should pass untouched. The one edge worth keeping is the null guard in `reloadPhotoList`, which still skips reloading before a pager is bound.